CellFormats2 and its sibling element classes still build on the XmlElementReader and XmlElementWriter wrappers from the formula package and override ElementBase2's old hook names. ElementBase2 and the rest of the element model are moving to the shared XmlReader and XmlWriter types and new hook names, so these classes no longer line up with their base class or with the code that creates them. Callers should be able to construct CellFormats2 from an XmlReader and write it with an XmlWriter. Reading and writing xf children and the count attribute must behave exactly as they do now.

Right now CellFormats2 takes an XmlElementReader in its constructor and overrides initFields and initHandlers. Its readElement and readAttributes take an XmlElementReader, and writeElement takes an XmlElementWriter. Every one of these is tied to the formula-package wrapper types. ElementBase2 is probably now declaring its constructor and hooks in terms of the System.Xml XmlReader and XmlWriter, with reset and initCallbacks in place of initFields and initHandlers. Because every override carries @Override, a mismatch is a compile error rather than a silent fallback. I would rather rename the overrides and swap the parameter types than keep an adapter from the old wrappers. An adapter would keep two reader abstractions alive for the same job, and the base class has already chosen one.

The bodies should not need to change. reset still sets count to 4294967295L, matching NOT_SET, and starts an empty list. The factory and consumer wiring stays in the renamed callback hook. Parsing still captures the local name first and skips attributes whose prefix is xmlns. Writing still emits count as stored. I still need to confirm that XmlReader offers getLocalName, moveToNextAttribute and getPrefix with the same positioning semantics, including where the reader sits after the attribute loop. I also need to check that XmlWriter accepts writeStartElement(s, localName, null) and writeAttribute the same way.

The same migration has to happen in CellWatch, CellWatches and CellStyles. ItemList2 also needs its readFrom renamed to readElement. Anything that constructs these classes must now pass an XmlReader, and that still needs a look. A test should round-trip an xf collection with and without count. It should check that an absent count stays absent, that xmlns attributes are ignored, and that xf order and content survive unchanged.